The order detail fragment, and several sibling fragments and listeners, pass raw integer literals to Android framework calls: 8 and 0 for view visibility, -1 for popup sizes and activity results, 16 for a soft-input mode and a paint flag, 17 for popup gravity, 18 for span flags, and the string "clipboard" for a system service. Readers have to decode each number, and comments exist only to explain them. I want these call sites to say what they mean in the framework's own terms, with no change in behaviour, so the code can be read and maintained safely.

Today MyOrderDetailFragment shows and hides its store, limit-time, serial-number, exchange-time and action layouts with setVisibility(8) and setVisibility(0). It builds the store PopupWindow with sizes -1, -1, calls setSoftInputMode(16) and showAtLocation(view, 17, 0, 0), strikes through the sale price with getPaint().setFlags(16), and calls setResult(-1) after a successful refund or cancel. It also fetches the clipboard with getSystemService("clipboard"). Every one of these works. The problem is only that the meaning sits in comments or in the reader's memory. Part of one comment exists just to explain 16 and 17, and another spells out that the result is -1.

The same number stands for different things here. 16 is SOFT_INPUT_ADJUST_RESIZE in one place and STRIKE_THRU_TEXT_FLAG in another, and -1 is both MATCH_PARENT and RESULT_OK. That overlap makes it easy to paste the wrong value and never notice. So I replace each literal with the framework constant that holds that exact value: View.GONE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Gravity.CENTER, Paint.STRIKE_THRU_TEXT_FLAG, Activity.RESULT_OK and Context.CLIPBOARD_SERVICE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The new names need imports for Activity, Paint, Gravity and WindowManager. I trim the comments that only decoded numbers and keep the parts that explain behaviour, such as the note about dismissing the popup.

I could wrap these in local named constants or small helper methods instead. That would add indirection and duplicate names the platform already defines. The framework constants are what any Android reader expects to see, so I use them directly.

The sibling files have the same pattern. CancelOrderListener uses setVisibility(0). MallHomeFragment builds AbsListView.LayoutParams(-1, -1), and its comment about -1 goes away once the constant is there. CountWatcher, PriceWatcher, InvoiceAmountWatcher and InvoiceSwitchListener all pass 18 to setSpan, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Each file needs the matching import. There are probably more call sites elsewhere in the project, and a search for setVisibility with a digit and setSpan ending in 18 should find them.

Edge cases to watch. setFlags on the paint replaces all flags rather than adding one, and that stays as it is because I am only renaming the value. stubVerifyCode.setVisibility(View.GONE) still relies on the stub having been inflated, as the comment says. Each constant must match the value it replaces exactly: swapping in Gravity.CENTER_HORIZONTAL for 17, for example, would quietly change layout, since CENTER_HORIZONTAL is 1, not 17. Confirming the values (GONE 8, VISIBLE 0, MATCH_PARENT -1, RESULT_OK -1, SOFT_INPUT_ADJUST_RESIZE 16, STRIKE_THRU_TEXT_FLAG 16, CENTER 17, SPAN_INCLUSIVE_INCLUSIVE 18) is the real check.

For tests, a Robolectric or instrumented test on the order detail screen should pin down a few things. With one store, the single-store layout is visible and the multi-store layout is gone, and the reverse with several stores. An empty serial number or exchange time hides both the label and the value. The sale price paint has the strike-through flag. A successful cancel finishes the activity with RESULT_OK. For the watchers, a test should check that the colour span covers from the label's end to the text's end with inclusive-inclusive flags.